If the pointer-input coroutine is cancelled mid-drag, for example because the seek bar leaves composition or its pointer handler restarts, AuraSeekBar emits a DragInteraction.Start and never ends it. Observers of the interaction source then think a drag is still in progress. The drag should be closed out with a Cancel interaction whenever it is aborted this way.

Today the gesture handler consumes the down event, emits a Start interaction (probably somewhere just before this point), and calls horizontalDrag(down.id), reporting positions and consuming each change. When horizontalDrag returns, its boolean decides whether Stop or Cancel is emitted through scope.launch. That covers a normal finish and a pointer cancelled or consumed elsewhere. It does not cover the suspending call itself throwing CancellationException when the pointerInput block is torn down. In that case nothing after it runs, the Start stays unpaired, and consumers such as collectIsDraggedAsState stay stuck at true.

I'll wrap horizontalDrag in a try and catch CancellationException, emit DragInteraction.Cancel(interaction) through the outer scope, and rethrow so cancellation keeps propagating. Emitting directly isn't possible because the current coroutine is already cancelled, so I launch on scope. That still needs a look, since it may itself be cancelled in the dispose case, and if so the Cancel never goes out. A try/finally would blur the completed-flag path, which is why I catch instead. A test should cancel the gesture mid-drag, for example by removing the seek bar from composition, and assert that a Cancel paired with the Start is emitted.